Opening change-payment-password or reset-payment-password from the account security screen should still start the right flow in the payment web view. The account constants are being reorganized, and this screen must keep telling the web view which flow it wants.

Today both click handlers start MW_PAYNewWebViewActivity and put a "whoNeedAuthorize" extra into the intent. The change-password button passes AppConstants.CHANGE_PASSWORD_AUTHORIZE and the reset-password button passes AppConstants.RESET_PASSWORD_AUTHORIZE. With the constants in AppConstants being reworked, these two password-specific names probably go away or no longer match what the web view checks. I will point the handlers at the shared AppConstants.TAB_FIVE and AppConstants.TAB_SIX. That is simpler than keeping separate aliases for the same values.

The risk is in the values, not the names. I still need to check how MW_PAYNewWebViewActivity reads "whoNeedAuthorize", and confirm that TAB_FIVE maps to the change flow and TAB_SIX to the reset flow there. The two values must also stay distinct, so the buttons are not mixed up. Any other caller of the old constants probably needs the same update. A test should tap each button and check that the launched intent carries the expected extra and that the web view opens the matching page.